The crop overlay's drawing and hit-testing code is hard to read because of cryptic local names. In the handle-drawing method, `hdex`, `hinx`, `vdex` and `vinx` give no hint of which handle or dimension they hold. The circular hit test uses `mradius` for a plain local radius, and `setHighlighted` takes a parameter called `mode` that is really the highlight flag. I want these renamed to names that say what they mean, with comments updated to match, so the geometry can be followed and safely changed later. Behaviour must stay exactly the same.

The handle-drawing routine reads the intrinsic width of `leftRightHandle` into `hdex`. It reads half of that drawable's height into `hinx`, which is capped at half the crop height when the drawable is taller than the crop. It does the same for `topBottomHandle`, with `vdex` as its height and `vinx` as its half width, capped at half the crop width. These values place the side handles around the rect's midpoints and also push the four corner drawables outward. Someone reading `hdex` next to `top` in a corner's bounds has no way to tell that it is the side handle's width used vertically on purpose. The comments repeat the opaque names, so they don't help either.

I plan to rename by role:
- `sideHandleWidth` for `hdex`
- `sideHandleHalfHeight` for `hinx`
- `edgeHandleHeight` for `vdex`
- `edgeHandleHalfWidth` for `vinx`

An alternative would be to split the corner offset into separate horizontal and vertical values, for example using `edgeHandleHeight` vertically. That would change where the corners are drawn whenever the two handle drawables differ in size, and this task is purely a rename. So the corners keep using the side handle width on both axes. I'll reword the existing comment so it states that plainly under the new name, without presenting it as a fix. Whether that asymmetry is intended is a separate question.

In the hit-test code, `mradius` looks like a member-field prefix but is a local computed from `cropRect.width() / 2`, so it becomes `radius`. The comparisons stay as they are: the edge check `Math.abs(dist - radius) <= sensitivity` and the interior check `dist < radius`. The handle codes (8/16, 2/4, 32, 1) stay the same too. In `setHighlighted`, the parameter becomes `highlighted`, and the assignment must become `this.highlighted = highlighted`. If I forget the `this.`, the parameter silently assigns to itself and the setter stops working. That is the one place where a rename can introduce a real bug, so it needs care.

Edge cases worth keeping intact:
- The handle-length cap uses strict `>` against the crop side. A handle exactly as long as the side still uses its own half length.
- Integer division in the half sizes stays the same, so odd dimensions round down as before.
- The comment example of a 60 px handle on a 40 px crop giving half height 20 stays valid; only the named variable changes.

Nothing outside the file should need touching. All the renamed items are locals or a parameter name, and Java parameter names are not part of the call signature, so callers of `setHighlighted` are unaffected. I'll still search the project for any reflection or string references to these names, though none are likely.

For tests, the goal is to pin that behaviour is unchanged:
- Drawing with a mock canvas and recording each drawable's bounds should produce the same rectangles for a normal crop, and for crops smaller than the handle drawables in either direction.
- `setHighlighted(true)` followed by the getter should return true, and `setHighlighted(false)` should return false. This catches the self-assignment mistake.
- The circular hit test should return the same handle codes for points on the rim within `sensitivity`, just inside it, well inside, and outside the circle.